When a push notification arrives while an earlier notification from this service is still pending, tapping it can open the activity with the old notification's extras instead of the new ones. Each tap should open the activity with the data of the notification that was tapped.

In the messaging service's message handling, the tap target is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. On Android 12 and above FLAG_MUTABLE is added as well. Because the request code and intent are the same each time, Android treats a new PendingIntent as equal to one it already holds and gives back the existing one. That happens when intents differ only in extras. The held intent keeps its old extras, so the new message's payload is probably lost on tap.

Adding FLAG_UPDATE_CURRENT in both branches makes the system replace the extras of any matching PendingIntent with the current ones. I keep the version split and FLAG_ONE_SHOT unchanged. A unique request code per notification is the other option, but it changes more and could pile up PendingIntents. A test should send two messages with different payloads in a row and check that tapping opens the activity with the second payload, on API levels below and at or above S.